When a restore is started without a backup history entry, it should fail with the clear "backup history not found" message, not an unrelated error from creating the backup ID. Also, when a media download ends with the abort result, the restore currently returns straight out of the media step. It should still skip system app data but run the rest of the restore flow normally.

In processRestore, the null check on historyDto comes after createBackupId(db, historyDto) and after mMyRestoreContext.mBackupId is assigned. createBackupId probably reads fields of the history, so a null history likely fails there with a NullPointerException, and the intended message_backup_history_not_found error is never reached. Moving the check to the very top of the method fixes this. It also means no backup ID is created or stored in the context for a restore that cannot go ahead.

The second problem is in the media loop over mMediaRestoreFromJs3Units. When a mediaDto has resultFlag == 5, the code does `return result;`, which leaves the method from inside the loop. That skips everything after it, not just restoreSystemAppData(), and whatever follows the guarded call is probably cleanup or finishing work that should still run. I'll record the failure in a local flag, break out of the loop, and add the flag to the existing cancel check so system app data is still skipped. This matches how cancellation already works: break, then guard. A test should cover a null history, checking for the expected message with no backup ID created. It should also cover a media unit returning flag 5, checking that no system app data is restored and that the code after the media step still runs.